Deleting a database by name in SqliteHelper accepts names that contain directory parts, so delDataBase can remove a .db file outside the database directory. Only plain file names should be accepted. Separately, the executeUpdate rollback-failure log reports the wrong exception's message.

Today delDataBase joins DataSourceConstants.DB_PATH, File.separator, dbName and ".db", then deletes the result if it exists and is a regular file. Nothing stops dbName from carrying separators or parent references, so the path can land outside the database directory. I plan to require that new File(dbName).getName() equals dbName. That rejects any name with path components without building and comparing canonical paths. On mismatch I throw DataBaseException with DB_NOT_FOUND_ERROR, so callers get the same answer as for a missing database. existDataBase in DataBaseBusinessProcess gets the same guard, throwing its ServiceException, so the two checks agree. Other entry points that build paths from dbName probably need a look too.

In the executeUpdate catch block, the rollback failure logs e.getMessage() instead of e1's, which hides the real rollback error. I will fix that while I am in the file. Tests should check that a plain name still deletes and that names with separators, as in "../x", throw before any file is touched.